The fake WebResourceRequest builder lives only inside the WebView client tests as a private helper. A new auth test suite needs to drive the WebView client with navigation requests in the same way. Those tests should reuse one shared builder rather than keep a second copy that could drift out of step with the first.

WebViewClientsTest has a private `request(url, mainFrame = true)` function. It returns an anonymous WebResourceRequest whose getUrl parses the given string, isForMainFrame returns the flag, isRedirect is false, hasGesture is true, the method is "GET" and the headers are empty. That is the only reason the file imports Uri and WebResourceRequest. The new AuthTest also has to feed navigations to the activity's webViewClient, and it already imports its helpers from the shared Launch object (web, webView, idleFor, settle, field, app).

I'll move the builder into Launch with the same signature and the same defaults, and add a short doc comment. WebViewClientsTest then imports Launch.request, and its Uri and WebResourceRequest imports go away, since that file no longer uses those types. Launch will need to import WebResourceRequest, while its existing Uri import can stay as it is. Because the behaviour stays the same, the existing client tests are what should confirm the move changed nothing. Keeping a copy in each test class would be the other option, but a shared builder means a change to the fake's defaults reaches every test at once.